Several local variable names in HomeActivity are misleading or cryptic, which makes the code harder to read and review. In the package-wrapping helper, the list and loop item use an unclear abbreviation. In the exit tip dialog, the clipboard key is named as if it were a QQ key even though the dialog is a WeChat guide. The span position is named after an "activity", and the color span is called "red" though it uses the theme's yellow. Rename these so the names match what they hold. Behavior must stay exactly the same.

Right now toInstalledPackages builds a list named ipgs and fills it with ipg items, one InstalledPackage per package name, in the same order. showExitTipDialog reports the WeChat guide stat and copies the R.string.pc_tools_key string to the clipboard under the name qqKey. It then finds where R.string.home_recharge_key appears in the tip text and stores that index as activityPos. It colors that range with a ForegroundColorSpan called redSpan, whose color is actually R.color.theme_yellow. None of these names describes its value. A reader could think the key is tied to QQ, that the position is about an activity, or that the highlight is red.

I plan to rename them: installedPackages and installedPackage in the helper, and wechatKey, keyPos and keySpan in the dialog. These names match the surrounding calls and the existing comments, which already speak of "the key". I am not going to touch the string resource names or restructure anything. That is outside this cleanup, and the resource names may be used elsewhere. All renamed variables are method locals, so no other file should need edits.

Because only names change, the span range and the indexOf guard comment stay the same, and so does the clipboard write. Every use of each old name must be renamed together, so the setSpan start and end still use the same position variable. I don't expect a new test. Any existing check should still see the key highlighted in the tip text and copied to the clipboard, and the wrapper list should keep the input order.